The critical-hit test in CombatRulesTest calls the hero's attack through its own hand-built method-handle lookup, with try/catch wrappers, instead of the shared Phone.call helper that the rest of the tests use. The workaround makes the test harder to read and maintain. The test should go back to the ordinary helper while still checking the same damage ranges over many repeated attacks.

Right now the test finds `attack` on `Phone.cls("BattleUnit")` through `MethodHandles.publicLookup().findVirtual` with a `void(BattleUnit)` signature. It then invokes that handle 300 times, wrapping every throwable in `IllegalStateException`. The comment says why: after that many reflective calls through `Phone.call`, the JVM would build a reflection accessor class in the MIDlet class loader, and that failed with `IllegalAccessError`. This fix stays local to this one test and costs three imports, a lookup block and a try/catch inside the loop. I'd rather call `Phone.call(hero, "attack", soldier)` directly, like everywhere else. That only works if repeated reflective calls no longer trip over the class loader. That is probably down to how the helper or the runtime now dispatches reflective calls, but I still need to confirm it by running this test with its full 300 iterations, because the failure only appeared after many calls.

The loop body otherwise stays as it is. It reads the soldier's hp from `stats(soldier)[5]`, attacks, and asserts that the loss falls in 89–109 or 179–218. It also tracks whether both a normal hit and a crit occurred. Those assertions are what the test must keep pinning down. The `java.lang.invoke` imports become unused and go.